In the dynamic state detail screen, when the user is not logged in and a background action runs, such as a praise or un-praise, the app tries to show the "login failed" toast off the main thread. That can crash the screen instead of telling the user. The message should appear reliably, without crashing, whatever thread the work runs on.

In two branches of DynamicStateDetailActivity, when the network result fails and SnApp.getApplication().isLoginOK() returns false, the code calls Toast.makeText(this, …login_fail…).show() in place. These methods are called from an AsyncTask's doInBackground. Showing a Toast from a worker thread with no Looper throws a RuntimeException. The second branch sits inside a try/catch(Exception), so there the toast probably just fails without showing. The first branch may not be guarded, and then the background task can crash.

The smallest fix is to post the toast to the main thread with the activity's runOnUiThread. The calling code and the login check stay where they are. Because the code now runs in an anonymous Runnable, this no longer refers to the activity, so the context must be DynamicStateDetailActivity.this. I could move the toast into onPostExecute, but that means passing a failure state through the task's result, which is more churn. A test should call these paths off the main thread while logged out, check that the toast appears, and check that nothing throws.